Several of the component's factory wirings still declare values with the unclear names `ugb` and `rqp`, even though those values are really client interceptors and tracers. This makes the dependency wiring hard to read and out of step with the rest of the codebase, which is moving to the readable type names. The wiring should use the meaningful type names so that its intent is clear, and its behavior should stay the same.

In the switching provider, the values returned by `component.aQ()` and `component.aR()` are held as `ugb`. The value from `component.il()` is held as `rqp`, and that happens in two places: the branch that builds `iql` from the second `aC()` result, and the branch that builds `glh` from the audio manager and the lightweight executor. Elsewhere in the codebase the same types are being renamed. `FetchContentTask`, `ServiceInjector` and `VideoFabSearchBarViewPeer` take a `Tracer` where they used to take `rqp`, and `GatewayClientCreator` casts to `ClientInterceptor` where it used to cast to `ugb`. So this file has to follow, or the local declarations will no longer match the types the component returns.

I only change the local variable types. The calls, their order, and the arguments passed to the constructors stay the same. I keep the generated-looking structure as it is and do not refactor it, so that the change remains a pure rename. Other places in this file may still refer to `ugb` or `rqp`, and I need to search for them. I also need to check that the component's accessor signatures now declare the new types. A compile of the whole module is the main test. Beyond that, a test that resolves these providers and confirms that `glh` and `iql` still construct would pin the wiring down.